The compose screen's callback interface still relies on the placeholder lifecycle types `lifecycle.LifecycleTransformer` and `lifecycleevent.DeviceEvent`. The rest of the app is moving to RxLifecycle's `LifecycleTransformer` and `ActivityEvent`, so compose has to follow. Compose callers also need a way to reach the screen's Context, to bind streams to an activity event, and to run work off the main thread with results delivered on it.

Today `ComposeView` extends `LifecycleActivityHost` and exposes `getAttachmentFile`. Its `ComposeViewDefaults` helper takes a `DeviceEvent` and forwards it to `LifecycleHostDefaults.bindUntilEvent2`. Nothing on the interface itself declares `getContext` or `bindEvent`, yet `ComposePresenter` already overrides `bindEvent`. Because the search modules and the presenter are switching to `com.trello.rxlifecycle3.android.ActivityEvent`, this interface has to switch its imports as well. Otherwise the override signatures stop matching. I'll declare `getContext()` and `bindEvent(ActivityEvent)` on the interface so `ComposeManager` can call them through the view. I'll also retype the static helper to `ActivityEvent`. It keeps delegating to `bindUntilEvent2`, which probably already accepts the new type, since the search helpers pass it the same way.

For threading I'll add a default `scheduler()` that returns an `ObservableTransformer` built on `app.util.SchedulersKt.subscribeIoObserveMain`. Every implementer then gets the same IO-to-main behaviour without writing its own copy. `ComposePresenter` still needs a check that it provides `getContext`. A test should confirm that `bindEvent` completes a stream at the chosen event, and that `scheduler()` subscribes on an IO thread and emits on the main thread.